The PIN verification screen still declares its request live data through an unclear type, `d0_2`. It observes results through a one-letter method, gets its view-model provider from a local `provider` package, and reaches the fragment manager through `H()`. Nobody can tell what these do without tracing them. This screen feeds almost every payment flow, so that hurts reviews and maintenance. It should use the standard AndroidX lifecycle and fragment APIs under their usual names, in step with the other screens being moved the same way. Behaviour must not change: the same requests, the same observers, the same offline dialog.

Today `PinVerificationActivity` holds seventeen public fields of type `d0_2`, from `cashOutRequestLiveData` through `qrPaymentRequestLiveData`. Most request paths assign `new d0_2()` to a view model's `responseLiveData` before subscribing to the API call. The float paths do the same for `transferLiveData` and `withdrawLiveData`. Then `observeRequest(int, d0_2)` checks `NetworkChecker`, shows the loader, picks an observer by request code and calls `liveData.d(this, observer)`. Offline it shows the info dialog built from `info_failed` and `txt_check_network`. The view models come from `provider.ViewModelProviders.of(this, null).get(...)`, and the verification fragment is added through `this.H()`. The names `d0_2`, `d` and `H` are unclear. A reader has to guess that they are a mutable live data, its lifecycle-bound observe, and the support fragment manager.

The need is readability and consistency, not a bug. The payment and plans screens are moving to `MutableLiveData`, `observe` and `androidx.lifecycle.ViewModelProviders`, and binding calls there are getting names like `notifyPropertyChanged` and `executePendingBindings`. If this activity stays behind, `observeRequest` here would take a different type than its counterpart in the payment screen, even though both receive the same view-model fields. So I replace the type everywhere it appears in this file: the field declarations, every `new` before a subscription, the local in the inter-bank path that holds what `fetchInterBank` returns, and the parameter of `observeRequest`. The observe call becomes `observe(this, observer)`, and `H()` becomes `getSupportFragmentManager()`.

I keep this a pure rename instead of also adding generic type arguments or cleaning up the request-code switch. Tightening the types would touch every observer and view model at once and could hide a behaviour change inside a rename. The raw `MutableLiveData` keeps the meaning exactly as it is. For the same reason I leave the other unclear names, such as `a_2`, `q0_2`, `fragment.s0(args)` and `transaction.k`, for a separate pass. Swapping them now would widen the risk without helping this goal.

The edge cases are in the reuse logic. For the loan, voucher and annuity paths, a new instance is created only when `responseLiveData` is null. That keeps the comment about tags 32, 33 and 35 true: a retry hands the same object to `observeRequest` again. I must keep those null checks as they are and not turn them into unconditional assignments. The other paths must keep creating a fresh instance per call, so each observer sees its own request. The `ViewModelProviders.of(this, null)` calls stay textually the same, but they now resolve to the AndroidX class. I still need to confirm it accepts a null factory for an activity the way the local provider did.

Beyond this file, every view model whose field is assigned here has to declare `responseLiveData`, `transferLiveData`, `withdrawLiveData` and the return of `fetchInterBank` as `MutableLiveData`. That probably includes `LoginViewModel`, `DetailStatusViewModel`, `ProfileViewModel5`, `InterBankViewModel` and the bill, loan and float view models, and each still needs a look. The observers passed to `observe` must implement the AndroidX `Observer`. The consumers that post into these objects must call the matching setter names too.

A test should confirm that `observeRequest` attaches the observer only when `NetworkChecker` reports a connection, and that otherwise it shows only the info dialog. For a fresh-instance path, each call should observe a new object. For the loan path with an existing `responseLiveData`, a retry should pass that same object again. Beyond that, the build itself is the main check that no `d0_2` use was missed.